Looking up records by a list of values, such as issues by a set of ids with a sort order, returns them out of order once the list has more than about 25 values. The limit and offset also misbehave: each applies to a slice of the values rather than to the whole result, so callers can get more rows than the limit or the wrong page. Lookups by value list, with or without a projection or an offset, should return a single correctly sorted, limited and offset result however many values are passed.

Today the value-list helpers in SuperDao walk `orValues` and flush a batch to `orQuery` (or `orQueryWithProjection`) whenever `i != 0 && i % 25 == 0`, and again at the last index. The first batch gets 26 values and later ones 25. Each batch is its own query with its own ORDER BY, LIMIT and, in the offset variant, OFFSET, and the results are appended with `addAll`. Each batch is sorted within itself but the concatenation is not. The limit caps each batch rather than the total, and the offset skips rows in every batch. With 30 issues sorted by `readDate`, the first 26 come back sorted and the last 4 follow them as their own sorted group, so the whole list is only in order by luck.

The chunking is probably there because the query builder turns the values into a chain of `eq` terms joined by `or()`, and that chain grows too deep with many values. If I drop the chunking and keep the chain, I bring that problem back. So I build the WHERE clause as a single `in(columnName, orValues)` term, which stays flat however many values there are. Then I can flush only at the last index, so every caller sends one query and gets database-side ordering, limit and offset across the whole set. Sorting and trimming the merged batches in Java would be the other route, but it duplicates the ORDER BY logic and cannot apply OFFSET correctly.

Edge cases: a one-element list still flushes, because index 0 is also the last index. An empty list never enters the loop, so the empty-WHERE path that would match every row is still never reached from these callers. I keep the existing guard on it. The loop's temporary list is now a little redundant, but keeping it changes less. Whether a very large IN list runs into a bound-parameter ceiling in the database still needs a look. The comments that describe the 25-value chunking must be rewritten so they don't describe behaviour that no longer exists.

The test should save more than 25 issues with increasing read dates, fetch them by id set through `getIssuesWithIds` with an ascending `readDate` sort, and assert both the full count and the exact order. A `HashSet` of ids keeps the input order from hiding the bug.